In the small-blackboard feature, a teacher cannot draw on or use the controls of the blackboard view: every touch and click is swallowed. The only role that should be purely passive is the hidden (observer) user. Teachers also cannot switch to view a particular student's board while boards are being handed out; switching only works during collection. A hidden user watching a dispensed board may also be shown the wrong board. The teacher should be able to interact and switch users in both stages, and hidden users should see the dispensing teacher's board.

Right now `dispatchTouchEvent` returns true and `onClick` returns early whenever `mMySelfRole` equals `RoomUser.ROLE_TYPE_TEACHER`. So the person who runs the blackboard is the one locked out, while hidden users get full input. The check is on the wrong role. I am swapping both checks to `ROLE_TYPE_HIDDEN`. That makes the observer read-only and gives the teacher touch and click handling through `super.dispatchTouchEvent` and the rest of `onClick`. The `mMySelf == null` guard in `onClick` stays.

`switchUser` returns unless the state is `BlackboardState.RECYCLE`, so during `DISPENSE` the teacher cannot look at a student's board. I am widening the check to accept both stages. The method also never records who is selected; it calls `setVirtualWbId(userId)` and `updatePaintData()` on `mWhiteBoard`. I will store the id in `mCurrentUser` so later logic that reads that field stays in step with the board on screen. I should check the other readers of `mCurrentUser` to confirm they expect this value.

The dispense handler has a related bug. For a hidden user it calls `setVirtualWbId(mCurrentUser)`. That field holds whatever this client last selected, which for an observer may be stale or null. The board actually being distributed belongs to `fromId`, so that id should be used, matching the `roomUser` name lookup right after it.

Tests should pin down four things. A teacher's touches and clicks reach the view. A hidden user's do not. `switchUser` changes the board and `mCurrentUser` in both DISPENSE and RECYCLE but does nothing in other states. A hidden user ends up on `fromId`'s board after a dispense.